Opening a playlist that has no main artist currently fails. Tapping such a playlist on the home screen (for example "Morning Mix") should open its page and list its tracks, and downloading one of those tracks from that page should work: the user picks a quality and the track ends up downloaded. Today that path breaks, so editorial playlists without an artist are effectively unusable. The behaviour should be fixed and covered by a test that walks the whole path from the home screen to a finished download.

MusicItemFragment sends a page-view analytics event when an item page opens. Both the "Album-PageView" and "MusicItem-PageView" calls pass mData!!.mainArtistName!!. A curated playlist with no artist has a null mainArtistName, so that non-null assertion throws and the page never gets as far as showing its tracks. The fix is local to those two calls: when the name is null, pass "n/a" instead. I am not going to make the parameter of sendPageViewAppMetricaEvent nullable, because that would push the null into the analytics layer and change what every caller reports. A placeholder keeps the event shape the same. I still need to check whether other places in that fragment use mainArtistName!! on the same path, such as the header or share text, because any of those would crash in the same way.

The test lives in BrowseTest. It signs in, goes home, taps the first entry in playListsRecyclerView, and expects AlbumFragment to show "Morning Mix" with "Sunrise Walk". It then waits for downloadFrame to exist and clicks it, waits for AskQualityDialog, picks orgQualityDownload, and waits until DownloadHelper.isDownloaded reports true for a Track with id 5007. That id probably needs to match the fixture's track, so I will confirm it.

This one test covers both failures: the crash on open, and any later step in the download flow that might trip over the missing artist.